The full-screen video screen no longer builds against the ExoPlayer version the app now uses, or against the app's current analytics helper. The player listener interface it implements and several of its callback signatures come from an older ExoPlayer API, and some player types are pulled from an app analytics package instead of the library. The screen should build and play its video again. It should keep reporting "StartPlayingVideo" and "PausePlayingVideo" to analytics under exactly the same rules as today, matching the embedded video fragment and the splash video.

VideoActivity implements Player.EventListener and overrides callbacks written for an older ExoPlayer. onTimelineChanged still takes a manifest Object. onTracksChanged takes a TrackGroupArray plus a TrackSelectionArray. onPlayerError takes ExoPlaybackException, and there is an onSeekProcessed override. TrackSelectionArray and PlaybackParameters are imported from app.core.data.util.tracking.analytics rather than from ExoPlayer. It is unclear why they live there, but they are not the library's types, so any override using them cannot match a listener method. Analytics events go through AnalyticsTrackerUtil from app.core.common.shared.base.util. The splash video already uses AnalyticsTracker2, so the older helper is probably being retired along with that package.

The fix is to move to Player.Listener, the listener interface in the ExoPlayer version the app now targets, and match its signatures. That means onTimelineChanged(Timeline, int), onTracksChanged(Tracks), and onPlayerError(PlaybackException). PlaybackParameters should come from the ExoPlayer package. onSeekProcessed has no counterpart on Player.Listener, so it goes rather than being kept as a dead method. I could leave the app-local PlaybackParameters and TrackSelectionArray imports in place, but that would leave overrides that do not match any listener method. Keeping every @Override annotation is deliberate: the compiler then catches any callback whose signature still does not line up. For analytics I switch the two logEvent calls to AnalyticsTracker2 and keep the event names, the "Home" screen argument and the empty Bundle. The start/pause rule itself stays untouched. Start is logged only when the state is STATE_READY and play-when-ready is true. Pause is logged whenever play-when-ready is false, whatever the state.

The state callback still uses the (boolean, int) form. I need to confirm it still exists on Player.Listener in this ExoPlayer version. If it no longer matches, @Override will fail and it has to be reworked, without changing the logging rule. I also need to check that the place where the activity registers itself with the SimpleExoPlayer accepts a Player.Listener. The same migration is needed in VideoFragment and SplashVideoFragment so all three players use one API and one tracker. VideoFragment additionally switches Localizer to the analytics package and calls getInstance directly instead of through Companion.

A test should drive the listener callbacks and assert on the tracker. READY with play-when-ready true logs "StartPlayingVideo" once. Any state with play-when-ready false logs "PausePlayingVideo". A non-ready state with play-when-ready true, such as buffering, logs nothing. Beyond that, a build of the module is the main check that every override now binds to a real Player.Listener method.